The podium block loses track of book counts. If a player right-clicks it with a stack of several books, the whole stack ends up on the podium, but a survival player only loses one book. That creates free copies. Taking a book back while sneaking is also broken. The book goes into the player's inventory but stays on the podium, so it can be taken again and again. If the inventory is full, the book is simply lost.

Placing a book should put exactly one book on the podium. Taking it should remove it from the podium. If the player has no room, the book should drop in the world. This has to hold for every podium variant.

Every branch of the podium's activation handler works the same way. When slot 0 of the item handler is empty and the held item qualifies as a book, the handler stores a full copy of the held stack with `setStackInSlot(0, stack.copy())`. For non-creative players it then shrinks the held stack by one. When the slot is occupied and the player is sneaking, it calls `inventory.addItemStackToInventory(handler.getStackInSlot(0))` and then `handler.extractItem(0, 1, true)`. One branch even has a comment noting that the whole count is stored and that the extract is only simulated.

So there are two bugs. On insertion, the stored count matches the held stack's count, while the player pays for only one item. On removal, the extract call has `simulate` set to true, so nothing is taken out of the slot. The player receives the live stack from `getStackInSlot`, and the podium keeps the book. `addItemStackToInventory` can also fail or add only part of the stack when the inventory is full, and its result is ignored. The stored book therefore either stays on the podium or is lost, depending on how that call mutates the stack.

For insertion I'll store `ItemHandlerHelper.copyStackWithSize(stack, 1)`. It copies the NBT, which matters for written books that carry pages, and forces the count to one. That matches the single shrink, and the existing creative check stays as it is. For removal I'll call `extractItem(0, 1, false)` so the slot actually empties. I'll pass the returned stack to `ItemHandlerHelper.giveItemToPlayer`, which adds it to the inventory and spawns an item entity for anything that doesn't fit.

I could change only the simulate flag and keep `addItemStackToInventory`. I'd still need to handle a leftover stack, though, and the helper already does that. Using the extracted stack instead of `getStackInSlot` also means I never hand out a reference the handler still holds. Another option is to rewrite the block into a single shared code path. The handler contains many near-identical branches, probably one per podium variant or facing, and restructuring them would be a larger, riskier change. I'll apply the same two-line fix to each branch and leave the structure alone.

Edge cases come next. Sneaking with an empty hand must still work. If extraction ever returns an empty stack, the give helper should do nothing, and I'll check that in the helper's behaviour. Creative players keep their held stack and now place exactly one book, which is fine. The slot limit of the underlying `ItemStackHandler` is probably 64. If it were set to one, the old code may have been clamped elsewhere, and I should look at how the tile entity builds its handler. Any renderer or syncing code that reads slot 0 should be unaffected, since it still sees a single book. Other files that touch the podium's inventory, such as the GUI container, still need a look for the same full-stack pattern.

A test should check several things on each podium variant. Placing from a stack of sixteen books leaves fifteen in a survival player's hand and one in the slot. A creative player's hand stays unchanged. Sneak-using a loaded podium empties the slot and adds exactly one book to the inventory, and a second sneak-use gives nothing. With a full inventory, the book appears as a dropped item instead of vanishing or staying on the podium. A written book's pages NBT should survive both the placing and the removal.